FinalizeOrderPaymentCase no longer lines up with the payment repository. Its calls use argument names the repository does not declare, and it passes a possibly-null order id where a real one is required. It should build against the current repository API and keep finalizing payments as before.

Today finalize accepts a nullable orderId and hands it straight to orderModify and orderPaymentTypeChange. It calls orderModify with info = info and orderPaymentTypeChange with paymentToken = bindingId plus a trailing positional info. The middleware that calls the same repository passes paymentTypeId, bindingId and healthInfo, so those are probably the declared parameter names. Our names are stale, and the positional health info sits awkwardly after named arguments. I will rename the arguments to bindingId and healthInfo and name every argument but the leading order id.

For orderId I could keep it nullable and bail out early on null. That would hide a caller bug behind a silent no-op, so I am making it a non-null String instead. Every caller of finalize still needs a look to confirm it has a real id. errorCode stays nullable.

A test should pin down two things. First, modify and payment-type change get the same health info, payment type and order id. Second, a failed modify is only logged and the payment type change still runs.